The placement ids for an ad config are chosen in three separate places, and they disagree. The reward-video and native paths give any source other than "g" the fbids list. Only the general source loader returns no ids for unknown sources. Every path should follow the same rule: gids for "g", fbids for "f", and none otherwise.

Today loadFromSource maps the config's source with a when: "g" gives gidsList, "f" gives fbidsList, and anything else gives an empty list. loadRewardVideo and NativeAdPresenter each inline their own version, `if (source == "g") gidsList else fbidsList`. So for a "w" config, or any unexpected source, those two pass fbids along. That is a silent divergence. I'll pull the when into a public top-level function next to refusal and loadFromSource, with a doc comment stating the rule. loadFromSource then becomes a one-line delegation, and the other two call sites import and use it. One shared function keeps the rule in one place, so it cannot drift again.

This does change behaviour for non-g/f sources in the reward and native paths: they now get an empty list. In loadRewardVideo the recursive load(i) starts at index 0, so an empty list needs a look. It probably indexes ids, and I should confirm reward video is only reached for "g" or "f". A test should check the mapping for "g", "f", "w" and an unknown source, and that native "w" loads receive no placement ids.